The private section's fragment switching calls single-letter methods on the fragment manager and on the fragment transaction. Examples are `getChildFragmentManager().a()`, `.b(R.id.container, ...)` and a second `.a()`. These names are opaque, so nobody can tell whether a fragment is being added or replaced, or whether the transaction is committed. They also tie the code to an unclear API surface. The same navigation (pin lock, pin instructions, hidden list) should work through the standard, readable FragmentManager/FragmentTransaction API, with no change in behaviour.

PrivateFragment picks which child fragment to show in R.id.container. If a security question is set and a password exists, it shows PinLockFragment. Otherwise it shows PinInstructionFragment. Later, a navigation listener switches to PinLockFragment on "Pinlock" or HideListFragment on "HideList". Each switch uses three calls whose names are unclear: `a()` on the child fragment manager, `b(container, fragment)` on the transaction, and `a()` again on the transaction. From how they are used, these read as begin a transaction, replace the container's content, and commit. The problem is readability, and the code probably does not match the normal support library names.

I'll write them as beginTransaction(), replace(R.id.container, fragment) and commit(). I'm choosing replace rather than add because `b` takes the container id and sits in the slot where the old view is swapped out. Using add would stack fragments on top of each other. I'll use plain commit() and not commitAllowingStateLoss(), so that the behaviour stays a normal synchronous-enough commit as before. The listener wiring does not change: setListener on PinLockFragment and setCallback on HideListFragment, both fed from PrivateFragment.this.listener. The hideListFragment field assignment also stays.

PinInstructionFragment has the same pattern through getFragmentManager(). It also needs to switch to HideListFragment the same way, and other files probably use the same calls, so they need a look too. A test should check three things. The first is that the initial state shows PinLockFragment when both setup conditions hold and PinInstructionFragment otherwise. The second is that each listener result leaves exactly one fragment of the expected type in R.id.container. The third is that repeated navigation does not accumulate fragments.